In the user performance report screen, the client list and its counters can end up showing data for the wrong tab. Each tab fires its own client-list request, and replies are not tied to the tab that asked. If the user switches tabs quickly and two requests overlap, whichever reply arrives last sets the adapter and counters, even if it belongs to a tab the user has already left. A stale failure can also hide the spinner or show a "failed" toast for a request that no longer matters. The screen should always reflect only the most recently requested list.

Right now every client-list fetch in this activity builds a request body with ass_crea_user_id = 2 and branch_id = 0, then calls BaseActivity.apiInterface.ClientsList(usersList).enqueue(...) with an anonymous callback. There are six of these fetch methods, one per tab or filter. Each onResponse hides avLoadingIndicatorView when response.isSuccessful(), fills the adapter and updates the counters. Each onFailure logs the error, hides the spinner and shows a "failed" toast. Nothing remembers which request is current. The comment above the first fetch already says it: responses are not tied to the tab that asked for them, and the last one to answer wins.

The cause is plain ordering. Retrofit delivers callbacks in the order the server replies, not the order the requests were sent. A slow earlier request can land after a quicker later one and overwrite the right data with the wrong data. So I need a way for a callback to tell whether it still belongs to the newest request.

The simplest fix the code points to is one field of type Call<UsersClientListResp>, which I'll name listCall. Every fetch assigns it before enqueueing. Each callback starts by checking that the call it received is the same object as listCall and returns early if not. All six fetches go through the same ClientsList endpoint and the same response type, so one shared field covers them, and whichever tab fetched last owns the screen. I thought about cancelling the previous call when a new one starts. That would also save bandwidth, but cancelling makes Retrofit call onFailure with a cancellation error, which would then need its own special case. The identity check is needed either way. A per-tab counter or token would also work, but it adds state I don't need when the Call object already identifies the request. Because callbacks run on the main thread and the assignment happens there too, there's no threading concern with a plain field.

Edge cases. The guard must go in both onResponse and onFailure. Otherwise a stale failure could still hide the spinner while the current request is loading, or show a toast that no longer applies. When a stale reply is dropped, the spinner stays up until the current call answers, and that is the behaviour I want. Also, listCall is assigned before enqueue, and callbacks never fire synchronously inside enqueue, so the current call always matches itself. Anything after the try block in onResponse is skipped along with it for stale calls. That seems right, but I'll check there's no cleanup there that should always run.

Other changes: only the six fetch methods in this activity. I'll also rewrite the comment on the first fetch to describe the new rule, that only the latest fetch's reply sets the adapter and counters and an earlier overlapping reply is dropped. I should look at whether other endpoints in this file, such as the enquiry or order lists, have the same race. They use different adapters and response types, so they stay out of this change.

A test should start two fetches, let the second reply first and the first reply afterwards, and check that the adapter and counters reflect the second. It should also check that a late failure from the first call neither hides the spinner nor shows the toast while the second is pending. Finally, it should check that a lone fetch still works normally on both success and failure.